The club details screen no longer builds after the user repository, user view model and home activity base class were reworked. Code that reads the repository's saved clubs as a plain property now fails, because the repository returns them from a method call instead. The screen needs to compile again, with unchanged behaviour for the follow/favourite checkbox and the list of saved clubs it keeps.

Today this activity reads `userViewModel.userRepository.savedClubs` in three places, all to fill `tempList`: once when the screen is set up, again on every emission of the `viewModel.userViewModel.savedClubs` observer, and in the checkbox listener when `cancelUnfollowPopup` is false, just before `setFavouriteClub` runs. The repository probably exposes the saved clubs only through a getter method now, so property-style access no longer resolves. The same kind of rework shows up elsewhere, where `loggedInState` reads become `getLoggedInState()` calls and the navigation header resource becomes an overridden property.

I'll switch the three reads to the method call and leave everything else as it is. I could add a `savedClubs` property to the repository instead, but that widens its API only for this caller. It also invites confusion with the view model's `savedClubs` LiveData, which the observer still uses. The leftover `tempList?.` safe call on a non-null list does no harm, so I won't touch it. A test should check that `tempList` holds the repository's clubs after setup, after an emission and after a follow toggle. It should also check that the checkbox still only ever gets checked by the observer.